When I tap "View in map" on a road weather station report I opened from the Alerts tab, the map switches to the Conditions group and shows the station. But markers from the group I had saved before, such as traffic incidents, still appear beside it. Only the requested group's markers should show, so the map matches what the user asked to see.

When the map sets itself up, it picks the group to activate from the saved LAYER_BUTTON_PREF_ID preference, falling back to defaultLayerGroup. If a set-map-view intent is still pending on MainActivity, that saved group is activated first and the intent's group is only switched to afterwards. The saved group is shown and then hidden almost at once. If its data request is still in flight, the response arrives after the switch and still draws, so incident markers end up beside the station. My fix is to look at getPendingSetMapViewIntent() before the preference and use the group named by its EXTRA_LAYER_GROUP extra. The saved group is never shown in that case. If the extra is missing or names no created group, the lookup yields null and falls back to the preference and then the default, as before. Hiding the group on a later data callback would be a weaker fix, because every overlay would have to guard against late results.

A related leak is in onDestroy. It clears the marker indexes but leaves currentLayerGroup visible, so its overlays and receivers can keep running against a dead map. Setting it invisible there, when it is non-null, stops them.

The test should go Alerts, then station list, then report, then "View in map". It should check that the station marker appears, that Conditions is active, and that the incident marker stays absent after some waiting.